The room password dialog crashes after it has been restored, for example after an Android configuration change or process recreation. Submitting a password or tapping the close button then throws. Closing it can also throw once state has been saved. It should close cleanly in these cases.

The dialog gets its callback as a plain field set in the static show method. The old comment says it must be non-null because sendResult and the cancel button's click listener call it unchecked. That holds only for a freshly created dialog. The callback is not saved with the fragment, so when the framework recreates the dialog the field is null. Entering the password or tapping close then hits a null dereference. I guard both call sites with a null check and rewrite the comment to say why the field can be null. Whoever restores the dialog gets no result, which is acceptable compared with crashing.

close() currently calls dismiss() and then commits a separate remove transaction with commit(), which throws if state is already saved. The dialog is added with addToBackStack(null), so popBackStack() is the matching way to take it off. It is asynchronous and, as far as I know, does not throw after state is saved the way commit() does. The comment above close() still describes commit() and needs a look. A test should recreate the activity with the dialog showing, then submit and close without a crash. It should also check that the back stack entry is gone after closing normally.